The video detail screen misbehaves in two ways. If its detail request fails, which shows the download-failure icon, tapping play still tries to start playback, though there is nothing to play. Also, after the player screen is left and destroyed, something stays registered for the system volume-changed broadcast, so a receiver outlives the activity. Play should do nothing until the detail has loaded, and the volume receiver should be unregistered when the screen goes away. Both should be covered by tests.

The detail activity loads its video info from the server using the Id and ThirdType extras. When that load fails, iv_download_failure becomes visible, but the iv_play button probably still reaches code that builds an intent from detail data that was never filled in. The result is either a started activity with empty data or a crash. The fix is to have the play handler return early while no detail is loaded. I prefer that to disabling the button, because a guard keeps working however the view state ends up. The test opens the activity with an Id the test server does not know ("999"), waits until the failure icon is visible, clicks play, and asserts that getNextStartedActivity is null.

The second problem is the receiver for android.media.VOLUME_CHANGED_ACTION. The playback screen registers it, probably to keep a volume control in sync, but it is probably never unregistered, or only in a path that stop and destroy do not reach. The cleanup belongs in the teardown that matches where the receiver is registered. I need to check whether that is onStart/onStop or onCreate/onDestroy, and keep the two paired so that re-entering the screen does not register it twice.

To pin this down, I extend the existing watch-time test. After the pause and watch-time assertion, it calls stop and then destroy on the controller. It then walks the application's registered receivers and asserts that none has an intent filter with the volume action. This checks that the receiver is gone without depending on how it is stored. Other files in the same change, such as the offline-cache picker tests, are separate and need nothing from this test class.